Users have a font setting screen with a list of typefaces. Today the list always marks the settings file's default typeface, even after the user has picked another one, and nothing remembers that pick. The app should keep the user's chosen typeface across restarts and report it as the current one. When the user has chosen nothing, it should fall back to the settings' default.

TabConfig is a lazily built synchronized singleton. Its constructor reads the config JSONObject from ConfigService once and caches it. getDefaultTypeFaceIndex returns that snapshot's "default_typeface" and knows nothing about a user's choice. Two problems follow. The font screen cannot show the stored choice as current. And any later change to the config is invisible, for example a test that replaces "typefaces" with an empty array. That also likely leaks state between Robolectric tests, since the static instance outlives each one. So I'm dropping the cached field and reading ConfigService on every call through a small config() helper. That also lets the instance be a plain eager static final, with no lock.

For the index, I ask Ioc for AppPreference. If hasChangedFont is set, I return fontIndex. Otherwise I fall back to the config default. I key on the flag rather than treating a nonzero fontIndex as "chosen", because index 0 is a valid pick. Tests should cover three things. The first row is marked by default. Confirming a pick stores it and a fresh screen marks it. Cancelling stores nothing.